The verification success screen starts a two-second countdown each time it resumes, and that countdown is never stopped. Leaving and returning, or leaving before it fires, can end with the success callback firing late or more than once. It should fire once, only while the screen is visible.

Right now finishActivity creates a fresh java.util.Timer on every onResume and schedules a task that calls onSuccess after 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the user backgrounds the screen and comes back, a second timer starts while the first is still pending, and onSuccess runs twice. If the fragment goes away, the task still runs on its background thread against a fragment that is no longer active.

I'll keep the current Timer in a nullable field. finishActivity cancels any existing one before it creates and schedules a new one. onPause cancels the timer and clears the field, so each resume starts one clean countdown. Using viewLifecycleOwner or a Handler would also work, but keeping the existing Timer keeps the change small. Cancelling a timer whose task already ran does no harm. A test should check that pausing before two seconds means onSuccess never runs, and that pausing and resuming still gives exactly one call.